The meeting-utility helpers can already bring up Q&A over the conference screen, but there is no matching way to open the meeting's polling pages from there. Callers should be able to open polling over the running meeting. When no meeting screen is open, the call should quietly do nothing.

The helper class already has a pattern for this kind of entry point. The Q&A helper looks up the conference activity through ConfTextUtil.findConfActivity(). If it finds none, it logs and returns early; otherwise it hands off to ConfTextUtil.showQA(conf). Polling now has its own host activity, ZmPollingActivity. That activity decides on its own what to show: the poll list, the results or the questions, based on the user's role and the active poll. So the helper only needs to launch it over the conference screen. I'll follow the same null guard and Logger2.info message so the two entry points behave the same way.

I pass the found ZMActivity, not an application context, to ZmPollingActivity.show. Its show method adds FLAG_ACTIVITY_NEW_TASK only for non-ZMActivity contexts, so passing the conference activity keeps the polling screen in the meeting's task. The only new edge case is having no conference screen, which returns without doing anything. A test should check two things: with no conference activity nothing is started, and with one present an intent for ZmPollingActivity is started from it without the new-task flag.